SentryService sets up crash reporting by reproducing Sentry's Android init sequence by hand. It takes a class lock itself, starts the session and replay itself, and sends its own navigation breadcrumbs. It does all of this through opaque internal classes and fields with unclear names. This is hard to read and easy to break. Any update to the Sentry SDK can quietly diverge from this copy. Initialization and navigation breadcrumbs should go through Sentry's public API. The behaviour must stay the same: the same session/replay handling, the "ev.app.id" tag set after init only when VK settings exist, and the same breadcrumb type, category, level and data.

Today the constructor, when `service.settings.vkSettings` is non-null, builds an `OptionsInitializer` and then does everything by hand. It holds the `P_2.class` lock and calls `J0_2.c(...)` with an `f_2` wrapping a logger, the context and the configuration. It fetches the hub with `J0_2.b()`. Then, if `s_2.h()` is true and auto session tracking is enabled, it checks the scope through a `TaggedCallback` for an existing session. If there is none, it adds a "session.start" breadcrumb and starts a session. It also starts the replay controller. Four reflective exceptions are caught, each logged as FATAL and rethrown as a `RuntimeException`. Once the lock is released it sets the "ev.app.id" tag. `setState` fills in a `d_2` breadcrumb by writing to its fields directly.

The comments and the log text ("Fatal error during SentryAndroid.init(...)") make clear this is an inline copy of `SentryAndroid.init` with the hub and breadcrumb types under unclear names. That is the problem. The locking, the session check and the exception wrapping are logic the SDK already owns. If the SDK's init changes, this copy will not follow. Readers also cannot tell what `w`, `y`, `z` or `b(value, key)` mean without digging.

The simplest faithful fix is `SentryAndroid.init(context, new AndroidLogger(), configuration)`, which takes the same three inputs. As I understand the SDK, it does the synchronization, the conditional session start with its breadcrumb, the replay start and the fatal-error wrapping internally. So all of that code goes away, along with the `AtomicBoolean` and `InvocationTargetException` imports. I briefly considered keeping the explicit session block and calling only the public `Sentry.init`. That would leave the duplication in place, and for an Android app the Android entry point is the right one. The tag becomes `Sentry.setTag("ev.app.id", String.valueOf(47L))`, still after init and still only inside the settings check. I'll keep the comment saying so, plus a note that init now covers the session and replay.

For `setState`, I map the fields to the public `Breadcrumb` setters: type "navigation", category "navigation", level INFO. The `b(value, key)` calls become `setData(key, value)` with the arguments swapped. Getting that order right matters, because it is the easy place to slip. "from" falls back to "[NoScreen]" when `newState.a` is null, and "to" is `newState.b.toString()`. The breadcrumb is sent through `Sentry.addBreadcrumb` instead of `J0_2.b().i(...)`. The guard on `vkSettings` stays, so no breadcrumbs are recorded when Sentry was never initialized.

There are some edge cases. I need to confirm that `OptionsInitializer` implements the options-configuration callback type that `SentryAndroid.init` expects. I also need to check whether `TaggedCallback` with tag 5 is still used anywhere, and remove that branch if not. The hand-written version caught only four reflective exceptions. The SDK's exception handling may differ slightly, which is acceptable because both paths treat failure as fatal. The `sdkState` local was never used, so dropping it changes nothing.

A test should check the following. With settings present, init runs and the "ev.app.id" tag equals "47". With settings absent, neither init nor the tag happens. `setState` produces a breadcrumb whose type, category and level are as above and whose data maps "from" and "to" correctly, including the "[NoScreen]" fallback. With settings null, `setState` records nothing.